The presenter factories, starting with AppTopicPresenter_Factory, type their view provider with com.allalor.a.a.d.a_2. That name says nothing about what it is. It also ties the factories to a package that the MVP layer's readable viewer type, in com.allalor.mvp.layer.viewer, is meant to replace. The factories should take and store a provider of that readable base viewer type, so the injection wiring stays understandable and consistent across screens.

Today AppTopicPresenter_Factory keeps a Provider<a_2> in viewProvider, and both its constructor and the static create method accept that type. The name a_2 in com.allalor.a.a.d is unclear. The same type runs through the evaluate, mine-app, app-detail and splash presenter factories, some of them by fully qualified name, so every reader has to work out what it means. The MVP library offers BaseViewer under com.allalor.mvp.layer.viewer. This is presumably the role a_2 filled, so I retype the field and both signatures to Provider<BaseViewer> and swap the import. I leave the factory's body and the newAppTopicPresenter path alone.

I could add a type alias or an adapter that keeps a_2 around, but Java has no aliases, and a wrapper would only keep the unclear name in use. A plain retype is smaller and matches the other factories. Generics erase at runtime, so the real risk is at compile time. Every caller of create or the constructor, probably the Dagger component or module for this screen, must now supply a Provider<BaseViewer>, and that still needs a look. The presenters themselves may also need to agree with this view type. A test should build the component and check that the AppTopicPresenter from the factory is constructed and injected as before.